Several download screens call requestFeature with a bare number, 8, to turn on the action bar before hiding it. Nobody reading the code can tell which window feature that is. It should name the feature through the framework constant so the intent is clear, and behaviour must stay exactly the same.

In Fiter_DownloadActivity.onCreate, the window gets requestFeature(8) after the fade transition. Then getSupportActionBar().hide() runs, and then setContentView. The value 8 is the framework's action bar feature, so the call enables the action bar, which is hidden right after. The code runs correctly, but the literal hides that meaning. I will pass Window.FEATURE_ACTION_BAR instead, which needs an import of android.view.Window. The constant resolves to the same value, so runtime behaviour does not change. The call has to stay before setContentView, as the existing comment says.

The same literal appears in Go3_DownloadActivity, Font_DownloadActivity and Download_Sticker, so I will change those as well. Nearby magic values, such as the "connectivity" service name, the 0 preference mode and the -1 layout width, get their named constants in the same pass. A test only needs to confirm that the screen still opens with the action bar hidden and without throwing.